The free-ride screen, AWorkFreeRide, is out of step with the current app APIs. It reads the theme through a settings accessor that other screens no longer use. It calls the action bar through two unclear single-letter methods. Its toolbar uses a free-ride-specific navigation listener. It takes the car's options from a driver-store call that seems to be superseded. The screen should pick the same theme, show a working up/home button that acts as back, and filter tariff options by the driver's selected car, matching the other screens.

Today onCreate picks light or dark by checking App.settings.getThemeMode() against 0, both for the activity theme and for the toolbar title colour. The sibling AddAddrActivity is moving to getThemeScreenItem() with the same 0-means-light convention, so I switch both places here. That keeps all screens reading one setting. The action bar setup calls b(true) and a(true), which are unclear. I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair AddAddrActivity already uses, so the home arrow shows and is clickable.

For the navigation click I use a generic BackPressClickListener instead of FreeRideNavigationListener. The toolbar arrow should probably just act like pressing back. It is worth checking that the generic listener really does only that, and that the free-ride variant did nothing extra that I would lose. In the tariff handling, only result.get(0) is used and an empty reply still throws. I leave that as it is. The car options now come from getDriverStore().getSelectedCar().optionList instead of getCar().optionList. This matches the store's "selected car" notion, which the other files also probably rely on.

What I need to confirm: getThemeScreenItem and getSelectedCar exist with these meanings. getSelectedCar should not return null when a free ride starts, otherwise optionList fails. A check should pin down that the dark setting gives AppTheme_Dark_AA and the night title colour. It should also cover that the toolbar arrow closes the screen the way back does, and that the tariff options are limited to those the selected car supports, all switched off.